Each case of the channel category menu's selection switch (free, local, international, HD and all) builds a ChannelListFragment it never uses. It then gets the real fragment from ChannelListFragment.newInstance with the category id and title. This stray object is clutter and makes readers wonder whether it has some purpose. The menu should build only the fragment it actually shows, and its behaviour should stay the same.

In the switch on selectedPosition, every branch runs `new ChannelListFragment();` and discards the result. It then sets `fragment` from `ChannelListFragment.newInstance` with the category id ("4", "1", "2", "3" or "-1") and the title from `resDes[selectedPosition]`, and commits a transaction through getFragmentManager. The bare constructor call is never assigned or referenced, so it does nothing except create a throwaway object. Its only possible effect would be a side effect in the constructor. I should check that ChannelListFragment's constructor does no real work before I drop the calls, but a fragment constructor is normally empty because the framework recreates fragments reflectively.

The fix is to delete the five dead statements and leave the newInstance calls, arguments, footerVisibility call and transactions alone. I am not refactoring the repeated transaction code into a helper here. That would widen the change beyond removing dead code. Because nothing observable should differ, no new test is strictly needed. An existing or simple check that each menu position opens a ChannelListFragment with the right category id and title would confirm that behaviour is preserved.